In the notice list item holder binding, each TextView is looked up by casting the result for its ID directly. When a row layout lacks one of these IDs, the failure is unclear or delayed. Each view should be treated as required, with a clear error naming the missing field, so layout mismatches surface immediately.

Right now the binding constructor for the view holder assigns tvTime, tvTitle, tvDay, tvRead and tvContent through ViewFinder2.castView, passing the source view, the ID and a description such as "field 'tvTime'". The name suggests it only casts, so a missing view probably yields null instead of a descriptive failure, and the holder later crashes somewhere unrelated. ViewFinder2 already offers findRequiredViewAsType, which takes exactly the same arguments and, going by its name, enforces presence before casting. Swapping to that call keeps the signature and description strings untouched and adds the required-view check. I prefer it to adding per-field null checks by hand.

Other generated bindings probably use the same pattern and should get the same treatment. I still need to confirm that findRequiredViewAsType actually exists in ViewFinder2 and how it reports a missing view. A test should inflate a layout missing one ID and expect an error naming that field, and a complete layout should bind all five TextViews.